The block-entity registration code for the iron, gold, diamond and netherite furnaces wraps each single block in an explicitly built array before handing it to the block-entity type builder. This is noisy and out of step with how the rest of the mod is being tidied. The same explicit-array habit appears in the recipe provider's smithing ingredients. The registrations should read cleanly while registering exactly the same four furnace block entities, each bound to its own block.

Right now each of the four furnace block-entity types is registered through class_2378.method_10230 into class_7923.field_41181. The id comes from class_2960.method_60655 with the "extraweapons" namespace and names like "iron_furnace_be". The builder is class_2591.class_2592.method_20528, which takes the constructor reference and a hand-built new class_2248[]{ ModBlocks.X }, followed by method_11034(null). The array literal exists only because that second parameter is an array of blocks. It is probably declared as varargs, in which case Java builds the same one-element array from a bare argument. I'll confirm that signature before relying on it. If it holds, passing ModBlocks.IRON_FURNACE and the others directly is equivalent, and the class_2248 import can go because nothing else in the file should reference that type.

I'm not changing the builder or switching to a different registration helper. That would alter behaviour, and here the goal is purely cosmetic. The recipe provider gets the same treatment for its class_1856.method_8091 calls, which likewise wrap single items in new class_1935[]. That method probably also takes varargs.

One edge case to check is whether any ModBlocks field is still null when this runs. That is true before and after the edit, so the ordering of block registration still needs a look, but it is not affected here. A test should confirm the mod compiles and that each furnace block still yields its block entity with the same registry id.